The test comments for the reading-history screen start with a "U13:" prefix. It looks like a user-story or requirement code that means nothing to a reader of the code. The comments should describe the tested behaviour in plain words, with no such reference. That keeps the tests readable on their own.

The Javadoc on the `history` and `failedPageAgain` tests in `LookHistoryActivityTest` starts with "U13:". After the prefix each comment explains the behaviour well: read articles and videos appear newest first and a tap opens them, and a failed later page is requested again by tapping the footer. The prefix ties the comments to an outside numbering that a reader cannot look up from the code. So I drop it and capitalise the first word of what remains. I keep the sentences otherwise unchanged rather than rewriting them, because they already say what the tests pin down.

Other test files probably carry similar "U" prefixes. They still need a look so the style stays consistent across the suite. Nothing about test logic or assertions changes, so no behaviour needs new coverage. The tests only need to keep compiling and passing as they do now.